When a teacher pushes a story to children, the child picker is filled from the cached device list. If that cache is stale, it can list a child who is not bound to the signed-in account, such as 刘小红. Choosing her and pressing start still tries the push. The push should be refused with the toast "没有绑定该设备", and nothing should reach the server.

The children push dialog builds its list from CacheData's saved device info. That list can outlive the account's actual bindings. A child present only in the stale cache shows up as selectable, and tapping tv_start_push probably sends a device push for her id. The fix I intend is to check the selected child at push time against the children that the signed-in account's cards actually hold, rather than trusting the cached list. If the child is not among them, show "没有绑定该设备" and push nothing. I prefer this to only refreshing the cache, because a refresh can lag or fail and the picker would still offer the child. The exact source of the account's cards still needs a look.

The test should seed the cache with a single entry, id 6002 named 刘小红 with an empty iconId, through saveAllDevicesInfo. It then opens the devices dialog for "三只小猪" from the topic, picks her and presses start. It awaits the toast and asserts that server.state().devicePushes() stays empty. The existing test that pushes the story P02, named 三只小猪, to a properly bound child pins down that a valid push still goes through.